Several dealer list fragments still cast `binding` to `BaseRecycleviewNotitleBinding` every time they touch the bottom bar or the recycler view, and they import that class only to do so. The casts are noisy and repeated. They can also fail at runtime if the layout ever differs. The fragments should use the typed binding their base class provides, so the code reads cleanly and type mismatches show up at compile time.

In this fragment, each of the four state overrides casts the binding before it shows or hides the bottom bar. `showLoading`, `showEmpty` and `showError` set `flBaseRecycleviewBottom` to GONE, and `showContent` sets it to VISIBLE. The cast suggests `binding` was exposed as a generic ViewDataBinding. The base recycle fragment probably now types it as `BaseRecycleviewNotitleBinding`, though I still need to confirm that in the base class. If so, `binding.flBaseRecycleviewBottom` resolves directly, the cast is redundant, and the import is no longer needed. I'd rather drop the casts than add a helper property in each subclass, because the typing belongs in one place, the base.

The same pattern appears in DealerKhSelectGoodsShowFragment, DealerSelectDkGoodsListFragment and DealerSelectGoodsListFragment. It also appears in BaseDealerSingleSelectFragment, which casts to reach `rvBaseRecycleview.layoutManager` before scrolling. All of these should change together so none keeps a stale cast or an unused import. Behaviour should not change: the same views toggle to the same visibility in each state. To verify, I'd build the module and check that the bottom bar hides during loading, empty and error and reappears with content. In the base single-select fragment, I'd check that search still scrolls to the matching index.